The comment view methods `showTaskAndOffer` and `showCommentData` have misleading names. They sound like they render data, but what they actually do is open another screen: the offer conversation, or the reply-comment screen. Rename them so the names say what they do, which makes the presenters easier to read and maintain.

In `TaskCommentPresenter`, both `refreshCommentData` and `reloadCommentData` call `view.showTaskAndOffer(task, offer)`. In `OfferCommentWidget`, that method starts an activity for a result when the context is an Activity. The base `showCommentData` is also implemented as a `startActivityForResult` to the reply screen, with request code 21. The "show" names hide this navigation, so anyone reading the refresh/reload methods would think they redraw the view. I'll rename the methods to `openOfferConversation` and `openReplyScreen`.

This is a pure rename with no behaviour change. It has to be applied consistently in `TaskCommentView`, `BaseCommentView`, `BaseCommentPresenter`, `OfferCommentWidget`, `ParentCommentWidget`, and the KDoc on `bindCommentData`, which names the method that throws `UninitializedPropertyAccessException` if called before binding. Any other implementers or mocks in tests probably need updating too, so I'll search for them. A presenter test should confirm that refresh and reload call `openOfferConversation` with the bound task and offer.